The coroutine task classes, SetDocumentTask among them, use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. Readers can't tell which argument is the scope, the continuation or the resume result. The parameters should have descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In SetDocumentTask, invoke casts its first argument to CoroutineScope and its second to Continuation. It passes both to create, then runs invokeSuspend with Unit and returns Unit. create ignores its first argument and builds a new task from viewModel, document and the continuation. invokeSuspend calls ResultKt.throwOnFailure on its argument and then sets liveDocument. The names obj and obj2 hide all of this, even though the casts already say what each argument is. I'll rename them to scope, continuation and result, matching what the casts and throwOnFailure imply.

This is a pure rename. Only the local parameter names change; the signatures, overrides and logic stay the same, so callers don't need to change. The same renaming goes into the sibling tasks and jobs so the naming is consistent across them. In ClearCacheTask the local map also becomes cachedBitmaps. No new test is needed. The existing behaviour, where only the document is replaced and liveBitmaps is left untouched, should still pass as it does now.